The feed cell view holder's field names are long and inconsistent. Some repeat the widget type (textViewNameLeft, imageViewCover, buttonVoteLeft). Others put "layout" at the front while the sibling battle holders use short role-based names such as nameRight, playImage and coverGif. The player callback is also still called onPlayerSelected, and its comment points at playerView.f(). This makes the feed holder hard to read next to the other holders and easy to misread. Please give the fields short names that say what each view is for, and align the callback and its comment with the other holders. Behaviour must not change.

Today the feed cell holder exposes more than sixty public view fields. Most are named after their widget type plus a role: textViewPerLeft, tickerViewVotesTotal, imageViewVoteLeftVoted, layoutCaption1, progressBarVote, imageViewQuickFollowLeft. The constructor binds each one with findViewById to a resource id of almost the same name. The group battle holder already uses plain role names like nameRight, timeText, playImage and coverGif, so the feed holder is the odd one out. Its player callback is onPlayerSelected. The comment above it says the start path runs only when playerView.f() is false, yet the code it describes calls playerView.isPlaying().

I want the names to describe the role and put the widget kind last only where it helps. So textViewNameLeft becomes nameLeft, textViewPerLeft becomes percentLeft, imageViewCover becomes cover, and buttonVoteLeft becomes voteLeftButton. Layouts follow the same pattern: layoutVote becomes voteLayout and layoutViewBeatFeed becomes viewBeatLayout. progressBarVote becomes voteProgress, and the quick-follow icons become quickFollowLeft and quickFollowRight. I am keeping the resource ids exactly as they are. Renaming the ids would pull every layout XML into this work for no gain, and it would blur a pure Java rename into a layout change.

I am not renaming every field in this pass. textViewForward, textViewBackward, imageViewPlay, layoutVideo, layoutForwardBackward, layoutBackward, layoutForward, layoutRelative, progressBarVideo, the two loading progress bars, viewBGFeedGradient and playerView keep their names. They are used heavily inside the playback and seek code, and touching them there raises the risk of a missed reference without improving the worst cases much. Inside the holder, every use of a renamed field has to follow: the onClickListener on the beat layout, the cover visibility toggles in onPlaybackStarted, onVideoPreparing, the stop path, onAttachedToWindow and the progress runnable, and the views label update in countView.

The callback rename has a wider reach. onPlayerSelected carries @Override, so the abstract or base declaration in ExoPlayerViewHolder has to become onSettled at the same time. Every subclass has to follow, including the group holder and the group battle holder. Whatever inside PlayerManager invokes it after scrolling probably needs updating too. I still need to check that caller. While I am there, I will fix the stale playerView.f() wording in this holder's comment and the matching comments in the group battle holder, so they all name isPlaying().

Because the fields are public, the adapters that bind data into this holder almost certainly reach into them directly, for example to set names, percentages, vote state or cover images. Those call sites have to be renamed in lockstep, or the build breaks. The compiler will catch every miss, which is the main reason a straight rename is acceptable here rather than adding accessors. One thing to watch is shadowing. New short names like views, love, comment and cover could collide with locals or parameters in methods that use them, and then a bare name would silently bind to the local. The constructor's parameter is view, not views, so that case is fine. I should still scan the adapters for locals with these names.

There is no new behaviour to test, so the test should pin down that nothing moved. The project must compile with every holder overriding onSettled. A feed cell should still hide the cover and loading spinner once playback starts. countView should still increment the count and write it to the views label. onSettled on a non-playing player should still call countView(true) and set viewCounted. A quick run through the feed, voting, loving and opening the beat layout on a real list would confirm the adapter bindings still land on the right views.